When a comment with no usable timestamp (a time of 0 or text that is not a number) is shown in the professor comment list, its row can display the time left over from another comment that was shown in that reused row earlier. Such rows should show no time.

In onBindViewHolder, the adapter parses item.getTime() with Long.parseLong, and a parse failure leaves time at 0. Only when there is a usable time does it format a date and call setText on the time view; otherwise it does nothing. The comment above the parse even says the existing text is left untouched. Because RecyclerView reuses view holders, "untouched" means whatever date the previous item bound there, so a comment without a time shows a stranger's timestamp.

The simplest correct fix is to set holder.timeView's text to an empty string in an else branch, so every bind path writes the field. Hiding the view instead is an option, but then the valid-time path would also need to make it visible again. Clearing the text keeps the row layout stable. The comment needs updating to describe the new behaviour. Formatting failures already show an empty string, so blank is consistent. A test should bind a holder with a valid time, rebind it with "0" and with unparseable text, and assert the time view is empty.